When a product has no reviews, the rating view shows no "no reviews yet" label unless the view is marked important for accessibility. The label should always appear on screen, with the accessibility flag deciding only the content description. Out of the box, the widget should also show sensible defaults for star count, size and spacing.

In the no-reviews branch, the star container is hidden and the text of binding.reviewCount comes from isImportantForAccessibility. If that flag is false, the text is null, so sighted users see nothing. Meanwhile binding.root.contentDescription is always set to product_has_no_reviews_yet. The two conditions are swapped. The visible label should not depend on accessibility, and the content description is what the flag should gate. I'll set the text unconditionally and make the content description conditional, null when the flag is off. The branch still returns 0 as before.

Separately, maxRating, starSpacing and starSize start at 0. Without attributes, the view would build no stars or zero-sized ones. I'll default maxRating to 5 and read the size and spacing from the rating_bar_star_size and rating_bar_star_spacing dimensions. Those dimension resources probably need to exist already; I should check. A test should assert that the label text appears whether the flag is true or false, and that the content description is null when the flag is false.